When the Khezu stops being aggressive, its theme music should stop for everyone near it. Today only the single player closest to the Khezu's position has the theme stopped, so other players within range keep hearing it after the fight has calmed down. Every player within 25 blocks should have the Khezu theme stopped.

In KhezuTimerProcedure, the reset branch collects every entity within 25 blocks of x, y, z and sorts them by distance. For each one it runs "stopsound @p record mhheavenandhell:khezutheme" from a command source positioned at x, y, z with a null entity. The loop variable is never used, so @p always resolves to the one player nearest that point. The same command then repeats once per entity found, and any other nearby player keeps hearing the theme.

I'll give the loop entity to the CommandSourceStack as the source entity and change the selector to @s, so each run targets the entity being iterated. Non-player entities still trigger a run, but stopsound on them probably does nothing. Filtering the list to players would also work, but binding the entity keeps the loop as it is and matches the other roar-reset and timer procedures I'm changing the same way. I'll also reword the comment above the loop. A test should put two players at different distances within 25 blocks and check that neither still hears the theme after the reset.